When a user taps delete on a video in the library detail screen and no downloaded file exists, the delete button stays visible and the download button is hidden. The screen should instead show download and hide delete, as it does after a completed delete, so the user can download again.

In VideoDeleteClickListener's click handler, the else branch runs when there is no file to delete. Right now it calls callSetButtonState with View.GONE on getDownloadButton and View.VISIBLE on getDeleteButton. Its comment says this is the same state the download path sets. That state is wrong here, because a missing file means the video is not downloaded. The user is left with a delete button that can do nothing and no way to start a download. The fix is to swap the two targets: GONE goes on the delete button and VISIBLE on the download button. The comment should then say this matches what a completed delete sets.

I am keeping the same helper calls, tag and activity reference rather than adding a new method. The whole problem is which button gets which visibility. The branch that does find a file, with its error logging, stays as it is. A test should click delete with no file present and check that the delete button is GONE and the download button is VISIBLE.